Calls to the empty/error layout pass bare integers such as 1, 2, 3 and 4, so a reader cannot tell which state is meant without looking up the layout class. These calls, including the one in EverydayLearningGoActivity's checkResultAndNavigate, should say which state they set in readable terms.

Right now checkResultAndNavigate in EverydayLearningGoActivity calls binding.errorLayout.setErrorType(4) before it fires the result request. The 4 only means "hide the layout" to someone who already knows JeaLightEmptyLayout's conventions. The same pattern repeats across the exam activities and ChooseBaseActivity, where 1, 2, 3 and 4 mean network error, loading, no data and hidden. Those places are getting the same cleanup.

JeaLightEmptyLayout already has named constants for these states, so I'll use them and import the class here. The other option would be to comment each call, but comments drift away from the code, and the constants give one source of truth. I need to check that HIDE_LAYOUT really equals 4, so behaviour stays the same. A test should pin down only that the layout is hidden at the start of checkResultAndNavigate, as it is now.